Building a list message means casting, because `build()` returns a plain `Message` and not a `ListMessage`. There is also no convenient way to add many favorite-stop entries at once. Callers want a typed `build()` and a bulk-add method, `addAllMessages`, so they can build the list fluently without casts.

Right now `ListMessageBuilder.build()` calls `buildPartial()`, which gives a `ListMessage`, checks `isInitialized()`, and then returns it declared as `Message`. Every caller has to downcast. Java allows a covariant return on the override, so I narrow the return type to `ListMessage`. The body stays the same, and code that expects `Message` still compiles. The other builders get the same narrowing, so the API reads the same everywhere.

For bulk adding, the repeated field lives in one of two places. If `itemsBuilder` is non-null, the entries must go to it, or the builder would drift out of sync. Otherwise I copy `items` into a new `ArrayList` and append to that, because the current list may be shared or immutable. I then set bit 0 in `bits`, call `onChanged()`, and return `this`. A test should build from an empty builder and from a non-empty one. It should check the order of the entries, and that `build()` can be assigned straight to a `ListMessage` variable.